In BmiHistoryMerger, the BMI history merge copies its `historyRp` parameter into a local `var bmiHisRp` that adds nothing. It only makes the reader wonder whether a copy is being made. The function should read directly in terms of the object it gets and returns. Behaviour must stay exactly the same. This belongs with a wider sweep that removes redundant locals and needless casts across the app.

The merge function assigns `historyRp` to `var bmiHisRp` and then works only through that alias. It checks `LIST.size == 0` together with `bmis.isNotEmpty()`. It then swaps in a fresh `ArrayList`, adds one `ListItem` built from the first record, and sets `LAST_DATE` and the four values `MAX_VAL`, `MIN_VAL`, `NOW_VAL` and `LAST_VAL` from that record's BMI. Finally it returns the alias. The alias is never reassigned, so it is always the very same object as the parameter. The `var` hints that something might be copied or replaced when nothing is. Even with the local, the caller's `historyRp` is mutated in place.

I'll drop the local and use `historyRp` directly for the check, the mutations and the return. That keeps the same reference semantics and makes it plain that the incoming object is modified. I won't add a defensive copy, because that would change behaviour for any caller that relies on the in-place update. The `!!` on the first record's `dateTime` and `BMI` stays as it is, and its comment stays accurate. A test should confirm three things: an empty LIST with one BMI record yields exactly one item and all four values equal; a non-empty LIST comes back untouched; and the returned object is the same instance that was passed in.